The details screen's new overlays, such as the comments overlay and the play-access dialog, need a consistent dark colour scheme. The palette today has no named entries for screen background, surfaces, outlines, buttons, chips, badges, secondary text or gradient end. Each overlay would otherwise hardcode its own values, which drift apart over time. Shared, named details-screen colours are wanted.

ColorPalette today holds a handful of packed colour longs: Rose, Border and ItemOutline, plus others above them. Each is an ARGB value shifted left 32 bits, the way Compose packs a Color. The details-screen composables being written alongside reference things like ColorPalette.SCREEN_BACKGROUND and ColorPalette.SURFACE, and those names don't exist yet. I'll add them under a "details screen" comment and keep the existing constants untouched.

The values match what the app already uses. The dark background 0xFF0B0E17 also appears as a0 and i0 in hw. The surface colour 0xFF1C2233 matches e0 in hw, and the gold 0xFFF5B301 matches AppColors.gradientStart. I considered reusing ItemOutline and Border directly, but semantic names make the overlay code readable and let the roles diverge later. So OUTLINE deliberately duplicates ItemOutline's value, SECONDARY_TEXT duplicates Border's, and HIGHLIGHT equals ACTIVE_OUTLINE. Every entry must use the same 0xFF alpha and the same << 32 packing, or the colours will render wrong. A test could check that each constant's high bits equal the intended ARGB and that the low 32 bits are zero.